The hand-built JSON request body in NetRequest escapes keys and plain string values with a private escaping routine of its own. That is one more piece of string-escaping logic to maintain alongside Gson, which the class already depends on. String keys and values should be quoted and escaped the way the JSON library does it, so the body stays valid JSON without a separate escaper.

The body builder walks mParams and writes each key as a quoted string passed through escapeJson. Values are handled by branch. A null value becomes the literal null. Values matching "0[0-9]+" or the brace-wrapped pattern get special handling. Anything else is quoted and escaped. escapeJson backslash-escapes quotes and backslashes and turns characters below 0x20 into \u escapes. It works, but it duplicates what Gson already knows how to do. Gson is already imported here, so I can let new JsonPrimitive(key) and new JsonPrimitive(value) write the quoted, escaped form through toString() and delete the private helper entirely. I'm not pulling in a full serializer for the whole map. The branch logic that leaves some values unquoted or raw has to stay exactly as it is, and only the quoted-string path changes.

Gson probably emits short escapes such as \n instead of \u000a, and may escape a few more characters. The output changes byte-wise but should still be equivalent JSON, and the server side is worth a quick check. A null key failed before, when toCharArray was called on null, and probably still throws through JsonPrimitive. That deserves a look, not a guess. A test should build params with quotes, backslashes, newlines, other control characters and non-ASCII text in both keys and values. It should parse the result back with Gson and compare it to the map. It should also check that null and the special-case values still come out unquoted.